In VoteResponseHandler, the follow-up callback that refreshes vote counts is declared as a plain ApiCallback. Every time its position or mediaType is set, it has to be cast back to VoteCountUpdateHandler. This is noisy and fragile, so the handler should be typed as what it actually is.

After a like succeeds, the handler builds a VoteCountUpdateHandler so the item can be fetched again and the new counts written to the same position. That object is stored in a variable typed as ApiCallback. Because of this, setting position, and mediaType in both the LikePhoto and LikeVideoRequest branches, each needs a cast to VoteCountUpdateHandler. Those casts exist only because the declared type is too wide. I could pull the setup into a constructor or a helper, but the problem is narrower than that. Declaring the local as VoteCountUpdateHandler removes all three casts and changes nothing else.

The variable is still passed to PhotoDetail and GetVideoRequest. Both probably accept an ApiCallback, and VoteCountUpdateHandler implements that interface, so these calls should compile unchanged; I'll confirm their parameter types. Behaviour stays the same: the same fields get the same values on both paths. When the task is neither type, nextTask stays null as before. A test should check that the refresh task carries the correct position and mediaType for photos and for videos.